The database class exposes its DAOs only through the accessors v, w, x, y, z and A, which say nothing about which table each one serves. Callers that use descriptive names do not compile against it. Each accessor should be named after the DAO it returns, so repositories get wired to the right data.

Today AppDatabase declares six abstract getters. AchievementDao comes from v(), DcLevelCounterDao from w(), GameLevelDao from x(), SeasonMedalDao from y(), GameRecordDao from z() and ProfileDao from A(). Nothing about those names ties a getter to its table. Meanwhile AppRepository calls achievementDao(), sudokuGameDao(), trendRecordDao() and similar, so the two sides disagree.

I am naming each getter after the field the implementation already caches it in. That gives sudokuGameDao() for GameRecordDao and trendRecordDao() for ProfileDao, even though the types read differently. Those names match the SudokuGame and TrendRecord tables and what callers expect. Naming them after the types would split the vocabulary again.

AppDatabase_Impl has to rename its overrides to match. It also gains a clearAllTables override that empties all six tables.

AppRepository needs a careful look too. Its current calls hand some repositories the wrong DAO. For example, SeasonMedalRepository is given dcLevelCounterDao() and AchievementRepository is given seasonMedalDao(). Each repository should get the DAO for its own table.

A test should open the database and check that each getter returns the DAO backed by the matching table. It should also check that calling a getter twice gives back the same instance.